Habit check-in code compares the habit type against bare numbers, 0 and 2, in the calendar widget and in many other places, such as other widgets, notices, dialogs and defaults. These numbers don't say which behaviour they mean, so the code is hard to read and easy to get wrong. Each habit type check should use a named value, with click behaviour unchanged.

In the calendar widget's click handling, I branch on habitInfo.getHabitType() == 0 and == 2. Type 0 plays the voice and adds getHabitOnceNum() to the complete count, marking the day complete once the count reaches the total. Type 2 sets the count straight to getHabitDayNum(). The comments explain this, but the numbers alone do not. The same literals are repeated in HabitClockHelper, ClockedHistoryRepository, FourQuadrantsProvider, NoticeReceiver, WidgetListProvider, HabitNumDialog, and the default setup in HabitExpandActivity and HomeAddManager. If they drift apart in one spot, the bug would be quiet.

I'll put named constants on HabitInfo, HABIT_TYPE_AUTO for 0 and HABIT_TYPE_ALL for 2, and swap every comparison and setHabitType call for them. An enum would be cleaner, but the type is stored and passed as an int, so int constants keep persistence untouched. The constants must keep exactly the old values. Other types, such as 1, still fall through to the existing else paths. A test should check that type 0 adds once-num per tap and type 2 completes in one tap, the same as before.